When a search request fails after the user has already left the search results screen, the app can crash. The failure handler still tries to show the generic "server error" dialog and to read string resources, but the fragment is no longer attached to an activity. Leaving the screen should quietly drop the error instead of crashing. The same should hold in the other fragments that show this dialog.

In SearchResultFrag, three Retrofit callbacks end the same way. Two are onFailure handlers, one for RecentSearchResponse and one for CurrentSearchResponse. The third is a path near line 580 that falls through after an early return. Each dismisses progressBar's dialog and then calls GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). A network callback can arrive after the fragment has been detached. At that point getActivity() returns null, and getResources() on a detached fragment throws. The crash therefore comes from the fragment's lifecycle, not from the network.

I'll wrap each dialog call in a getActivity() != null check. SearchPeopleFrag already does this, and I'm adding the same guard in PlaylistFragment, AddfriendFragment, SearchFrag and LikeScreenFrag, so the pattern stays consistent. The null check also covers the getResources() call, because both sit inside the same block. isAdded() would be another option, but matching the existing check keeps things uniform. The progress dialog dismissal stays outside the guard, so the spinner still goes away. A test should fail each call after the fragment is detached and assert there is no crash and no dialog. It should also assert that the dialog still appears while the fragment is attached.